On the proposal search screen, search history does not appear when the screen first opens. Submitting a search from the keyboard runs the query but never records the keyword. A search with no results can leave stale items on screen. History should show on open, submitted keywords should be saved, and empty results should display correctly.

When the activity starts, it only calls showHotView(), so the history section stays empty until something else triggers loadHistory(). The editor action handler has two branches. In the branch that calls loadHistory(), history is refreshed. In the other branch, the keyboard is hidden and requestProposalList(true) is called, so the keyword never reaches history. I'm replacing that call with saveHistory(keyword). This assumes saveHistory persists the keyword and then starts the search, or the text-change path already triggers it. I still need to check that this doesn't drop the search or run it twice. In the result handler, when the list is empty I show noResultLayout. I don't notify the adapter there, even though the item list was rebuilt with an EmptyShareBean, so old rows can stay visible. I'll add adapter.notifyDataSetChanged() in that branch.

A test should check three things: history is visible on first open, a submitted keyword shows up in history and still returns results, and an empty response clears the earlier rows.